The tutorial hint code in MainActivity2 identifies each hint by a bare number such as 1001, 1002, 1003 or 1004. It passes these to triggerHint, TipsList.shouldShow and TipsList.onShown. A reader cannot tell which hint a number means without looking at the switch that handles it, and it is easy to type the wrong number by mistake. The hint references should use readable names that say what each hint is: next frame, play, insert, props. App behaviour must not change. Each hint still appears at the same moment with the same content.

Right now triggerHint(int type) calls TipsList.onShown(type) and then switches on literal integers. 1001 posts a delayed runnable, 1002 shows the tips_watch_cartoon hint on mAnimate, 1003 shows tips_add_chars on mInsert, and 1004 posts another delayed runnable. The same literals appear at the call sites. The bone-move handler calls triggerHint(1001) when mTutorialBonesMoved reaches 6. The frame-change logic checks TipsList.shouldShow(1002), marks it shown, and then triggers 1002 after a delay. Nothing ties these numbers to their meaning except the switch.

I'll give each id a name on TipsList: MAIN_NEXT_FRAME, MAIN_PLAY, MAIN_INSERT and MAIN_PROPS. TipsList already owns the shown/shouldShow bookkeeping for these ids, so that is the natural place for them. Local constants in the activity would leave TipsList still taking raw ints. An enum would force me to change the int-based signatures of triggerHint and TipsList. The values must stay 1001 to 1004. The shown state is probably persisted by id, and renumbering could make users see tutorials again or lose them. The constants have to be compile-time static finals so they are legal as switch case labels.

Every use in this file moves to the names: the four cases, the triggerHint(1001) call, and the shouldShow, onShown and triggerHint calls for 1002. Any other class that uses these literals still needs a look. The play-hint path calls onShown twice, once before the postDelayed and again inside triggerHint. I keep that order as it is. A test should check that each constant equals its old literal, so saved tip state and hint dispatch behave exactly as before.